Cleanup request: when the category and filter bar builds its lists of selected ingredient categories and preparation features, it empties each brand-new list right after creating it. The call does nothing and makes readers wonder whether lists are being reused. Drop the redundant step and keep the behaviour exactly as it is.

In CategoryAndFilterBarViewModelImpl, the code sorts selectedIngredients, then creates newCategories as a fresh ArrayList and immediately calls clear() on it. It does the same for newFeatures after sorting selectedPreparations. A just-constructed ArrayList is already empty, so both clear() calls are no-ops. They probably survive from a time when the lists were fields that got reused, and now they only suggest shared state that isn't there. I'll delete the two calls and keep the local construction.

The loops after construction stay untouched. They still add items only when CollectionUtils.isValidIndex passes, so out-of-range indices such as -1 are still dropped. Nothing else needs to change. No new test is really required, but an existing test that selects some indices, including an invalid one, and checks the resulting category and feature lists should pass unchanged.